The wall connection procedure checks the four horizontal neighbours of a high security fence block, but the local variables that hold the neighbour coordinates are named `block`, `right`, `block2` and `left`. These names do not say which side each one is. Two of them sound like blocks rather than coordinates, and "right" and "left" only make sense from one viewpoint. That makes the code hard to read and easy to get wrong when editing a side. I want each coordinate named after the compass direction it represents, with the comments matching. Connection behaviour must stay exactly as it is.

Right now `execute` sets four doubles before any checks. One holds z - 1, one x + 1, one z + 1 and one x - 1, stored in `block`, `right`, `block2` and `left`. Each neighbour test builds a position with `BlockPos.m_274561_`, passing that coordinate in the z slot for north and south and in the x slot for east and west. It then checks three things about the state there: whether its block is `HIGH_SECURITY_FENCE_POLE`, whether it is `HIGH_SECURITY_FENCE_WALL`, or whether `m_60815_` passes. If any holds, the block at (x, y, z) gets the matching side property updated.

The logic is fine. The names are the problem. `block` and `block2` suggest block references rather than single coordinate values. `right` and `left` hold the east and west offsets, but the names only line up with that if you picture yourself facing north. The header comment already explains north, east, south and west in compass terms, so the variables disagree with the comment beside them. The comment before the east test even says it uses "right rather than block", which shows how much explaining the current names need.

I'll rename the four locals to `north`, `east`, `south` and `west`, matching the existing comment. I'll also reword the east-side comment so it refers to the new names.

I considered a few heavier alternatives. I could inline z - 1 and the others straight into each position call. I could build one `BlockPos` per side and read its state once, instead of calling `m_8055_` three times per test. I could loop over a direction enum. Each would tidy things more, but each changes the shape of the method. This change is meant purely to make the code readable, so I'll leave the structure and the repeated reads as they are and change only the names.

There is no new behaviour to handle, so the real risk is swapping the wrong value into the wrong slot. Every use has to stay in the same argument position as before. `north` and `south` go in the z slot, and `east` and `west` go in the x slot. Each of the three calls inside a condition must use the same variable. I'll check the initial zero assignments and the offset assignments as well, so that z - 1 still goes to north and x - 1 still goes to west. These are method locals, so nothing outside this method depends on them.

A test, or a quick check in game, should confirm that nothing has changed. Place the block, then put a pole or wall on exactly one side at a time: z - 1, x + 1, z + 1 and x - 1. Each time, only the property for that side should change, and it should change the same way as before. A neighbour that passes only `m_60815_` should still count as a connection, and an unrelated neighbour should still leave that side disconnected. If any side answers to the wrong neighbour, a rename went astray.